The AppConfig.firstRun flag actually switches debug behaviour: verbose logging, ad event logging, printed stack traces and the Uninstall menu entry. Its name suggests a first-launch marker, which misleads anyone reading or setting it. It should be renamed so that it says what it controls.

At present AppConfig.firstRun defaults to false, and TDBConfigurator's setCoreDefaults also sets it to false. Every place that reads it treats it as a debug switch. UiHelper's log methods only write to LogCat and the log view when it is true. AdsHelper attaches AdLoggingListener only when it is true. LinkExtractor prints stack traces only under it. In BaseFragment, BaseActivity and another menu-building class, it decides whether an Uninstall item is added. The AdLoggingListener comment already glosses it as "(debug logging)". Nothing here uses it as a first-launch check, so the name is simply wrong.

I will rename the field to debugLogging and update every reader, the writer in setCoreDefaults, and the comments that mention it. The semantics and the default stay the same. I prefer a rename to adding a second flag, because a second flag would leave the misleading name in use. Since this is a public static field, any reference I miss will fail to compile, so the build catches leftovers. A test should confirm that with the flag false, no Uninstall item is added and the log methods stay silent.